The BLE command classes that the device-info and glucose-record operations use are named inconsistently with the commands they send. The clock read is called a "clock" command, while the response type it answers is the real-time clock read. The clock write is called a "timestamp" command, which hides that it sets the meter's clock. Other reads use short names such as "unit" or "firmware". Reading the dispatch code means mentally mapping each class to its response type. The classes should be renamed to match the protocol's command names, with no change in what is sent or parsed.

Today DeviceInfoOperation builds an ordered command list. When withClock is set, it first adds a TimestampCommand carrying the current time in milliseconds. It then adds the clock read, the unit read, the HIGH and LOW target ranges, the record counter and the firmware read. It adds the BLE revision read only when the device type is not a flex meter. After that come the type-specific groups of target ranges, each finishing with either a meal tag read or a tool status read. When a response arrives, a switch on commandType handles READ_REAL_TIME_CLOCK, READ_UNIT_OF_MEASURE, READ_GLUCOSE_RECORD_COUNTER, READ_METER_TOOL_STATUS, READ_MEAL_TAG_STATUS, READ_FIRMWARE_REVISION and READ_BLE_REVISION. Each case casts the command to its concrete class and calls its parser.

The friction is in those casts. A case named READ_REAL_TIME_CLOCK casts to ReadClockCommand, READ_GLUCOSE_RECORD_COUNTER casts to ReadRecordCounterCommand, and READ_METER_TOOL_STATUS casts to ReadToolStatusCommand. None of these names can be read straight off the response type. TimestampCommand is worse, because it is really a write of the real-time clock, and the comments here and in GlucoseRecordsOperation have to explain that the "timestamp" goes first. I want each class named after the protocol operation: RealTimeClockCommand, UnitOfMeasureCommand, GlucoseRecordCounterCommand, FirmwareRevisionCommand, BleRevisionCommand, MealTagStatusCommand and MeterToolStatusCommand. The clock write becomes WriteRealTimeClockCommand, and TargetRangeCommand already fits and keeps its name. That gives a direct match between READ_X and XCommand.

I could rename the enum constants to match the class names instead. But those constants describe the wire protocol and are probably used in more places than the command classes, so the classes should follow the protocol. I also won't add thin aliases or subclasses under the new names, because two names for one command would keep the confusion alive. This is a pure rename with no logic change.

The things that must not move are the ones that matter at runtime. The clock write still goes first, ahead of the clock read. The BLE revision read is still skipped for flex meters. The type checks stay independent, so a device matching more than one still gets duplicate reads. Meal tag status still sets verioVueMealTag to true only when the value is 1, and tool status still sets reflectInBasicMode to true only when the value is 1. Each cast has to name the same class that was added for that command type. A mismatch would compile but throw a ClassCastException when the response arrives, so I'll check every case against the list builder. The clock result is passed to OneTouchDeviceInfoBuilder.setClock, which takes a Long and unboxes it into a primitive, so a null parse would throw. That behaviour is unchanged.

Other files need the same treatment. GlucoseRecordsOperation uses the clock write plus the enhanced, bulk and single glucose record reads. Those become EnhancedGlucoseRecordCommand, BulkGlucoseRecordCommand and GlucoseRecordCommand, and its Counters type moves from RecordCounters to GlucoseCounterOperation. The command classes themselves in the commands package get renamed. Any other callers of the old names, and whatever constructs GlucoseRecordsOperation with a Counters value, still need a look, and the compiler should surface them.

A test should pin down the command list for each device type. It should assert the classes in order, check that the clock write comes first only when withClock is set, and check that flex meters get no BLE revision read. Feeding a canned response for each command type through the handler should populate the matching builder field. That includes a meal tag or tool status of 1 giving true and any other value giving false, which guards against a wrong cast sneaking through the rename.